The ad helpers have been consolidated into new packages: mediation-name utilities, the string decoder, and the singleton that holds the logged-in user's ad response. The ad adapters are being moved onto these shared classes, but the account service still depends on the old helper classes. It needs to move too, so the build no longer relies on the retired ones. Behaviour must not change: login and profile fetches store the server response, logout clears it, and getUser reads it back. Error paths must report through the callback exactly as they do now.

The AuthService implements AccountManager and does three things with shared helpers. It uses MediationNames.isBlank to validate ids, StringCodec.decode to produce the date pattern, JSON keys and callback messages, and AdManagerHolder.getInstance() to store, clear and read the cached UserResponse. The cached response is set on a successful request, set to null in logout, and read three times in getUser. The helper classes it imports are the old ones: adutils.MediationNames, ads.interstitial.StringCodec and appmanager.AdManagerHolder. The adapters, such as the full-screen video and feed ads, are moving to ads.util.MediationNames, app.codec.StringFogDecoder and app.ads2.AdManager2. This class has to follow, or it keeps the old classes alive.

Most of this is a straight swap. StringFogDecoder.decode takes the same two byte arrays that StringCodec.decode took, which the adapters already show. So every call site keeps its arguments and only the receiver changes. The encoded tables stay as they are. MediationNames moves package but keeps isBlank, so that call is untouched apart from the import.

The holder is the awkward part. The class already imports ads.sdk.AdManager2 for AdManager2.getBanner(), which decides whether to load the banner after login. The new holder is also called AdManager2, in app.ads2, so both cannot be imported by simple name. One option is to import app.ads2.AdManager2 and fully qualify the SDK one at the banner calls. I prefer the opposite: keep the SDK import and write app.ads2.AdManager2.getInstance() at each holder use. The banner lines then stay unchanged, and every place that touches the cached response is visibly tied to the new holder. Renaming either class would ripple into other files and is out of scope.

I need to confirm that app.ads2.AdManager2 exposes setAdResponse and getAdResponse with the same UserResponse type. I also need to confirm it is a single shared instance, as AdManagerHolder probably was. The feed adapter already calls getInstance().getDeviceId() on it, so getInstance exists, but the response accessors still need a look. If the old holder and the new one were separate instances at runtime, state would split. For example, a login stored through one could leave getUser returning null through the other. So every holder reference in this class has to move together: the one in sendRequest's success branch, the one in logout, and all three in getUser. The null checks in getUser must keep testing both the response and its model before toUserModel is called.

The leftover blank lines in the imports are harmless, so I won't tidy them. I also need to check for other references to AdManagerHolder or the old StringCodec in this file. The lines I can see are the decode calls in buildUser's date format, the error and non-zero-status branches of sendRequest, the login path's extra.put and its JSON failure, and fetchProfile's blank-id, put and JSON-failure paths. All of them move. The other files migrating in parallel may still reference the old names, and those need checking before the old classes can be deleted.

A test should pin down the holder round-trip through the new singleton. A successful request with status 0 and a non-null model makes getUser return a profile. After logout, getUser returns null. A response with a null model also makes getUser return null. A fetchProfile call with a blank id should return early without sending a request. A compile check is the real first gate, since the name clash between the two AdManager2 classes is where a mistake would surface.